The booking history screen and its two lists disagree about what a car or driver booking looks like. The history request fills fields under one set of names, while the lists, the cancel and review handlers and the detail screen read other names. Columns such as price, from/to address, return date and trip type therefore never line up with what the server sent. The view pager also sits on a base class with unclear method names. Each booking value from get-booking-history should live in exactly one clearly named field, and every screen should read that same field. The pager should use the usual support-library adapter so it is easy to read and maintain.

Today the booking history activity posts to get-booking-history and parses the result into the static carBookings and driverBookings lists. The parser writes bookingAmount, bookingType, userName, bookingStatus and hasReview, and for driver bookings also bookingDate. It writes userName2 and bookingStatus2 as well, which read the same "user_name" and "booking_status" keys a second time. The fragments read other names. The car list reads endDate, dropLocation, pickupLocation, totalFare and cancelFlag. The driver list reads toLocation, fromLocation, price and cancelAllowed. Nothing ties the producer to the consumers, so the values the user should see are not the ones being filled in.

The root cause is that the booking models have no single agreed vocabulary. I am settling on one name per JSON key and using it everywhere. "booking_amount" becomes amount. "booking_type" becomes tripType, which the driver list already shows. "user_name" becomes customerName and "booking_status" becomes rideStatus, which both cancel checks already test against "0". "has_review" becomes reviewStatus, which the rating submit handler sets to "1". For driver bookings, "booking_date" goes into startDate, because the driver row shows startDate as its date. The car list shows returnDate, toAddress, fromAddress and amount instead of the names nothing ever filled. Both cancel checks read acceptStatus, since that is a field the response really provides. The doubled userName2 and bookingStatus2 go away. The CarBooking and DriverBooking classes are declared with exactly this set, plus imageUrl and a rating that defaults to "0", and both stay Serializable.

I could keep the old names and add more alias fields, the way userName2 already does, so each consumer gets its own copy. That only moves the confusion around and invites the copies to drift apart when one handler writes "1" into one of them and a list reads the other. One field per key is simpler to check. The same goes for the pager. BookingPagerAdapter extends a class imported as q and overrides e and c, which are unclear names. FragmentPagerAdapter with getItem and getCount says what it does. The in-code comment already promises that the page count of 2 matches the positions handled by the item method, so I update it to name getItem. BookingHistoryFragment likewise moves onto android.support.v4.app.Fragment.

Along the way, the helper that builds the request's name/value pairs becomes createParam at its call sites. Its declaration probably lives elsewhere in this file and has to be renamed there too. The request body itself stays the same: device_id, ip_address, login_id, hash, user_id, and a type that is always "u".

Other code still needs a look. Because the models are passed as extras to the detail screen, that screen and anything else reading the old names must move to the new ones, or the build breaks. A stale reference is at least loud, because the old fields no longer exist. getString still throws if a key is missing, and that behaviour stays as it is. The lists are static and are reused across fragment views, so the handlers must write the same field the adapter reads, for example reviewStatus and cancelStatus.

A test should feed a sample get-booking-history response through the parser. It should check that booking_amount lands in amount, booking_type in tripType, user_name in customerName, booking_status in rideStatus and has_review in reviewStatus. For driver bookings it should check that booking_date lands in startDate. It should also check that the pager reports a count of 2, and that getItem(0) gives BookingHistoryFragment2 while any other position gives BookingHistoryFragment.